The activity goods list header restarts its countdown every time the header is built again, for example on each list redraw. The countdown should start only once when the header first appears, and restart only when new activity data arrives.

Right now getHead inflates vHead only when it is null, but on every call it finds the children again, reloads the banner and calls refreshTime. So each time the adapter rebuilds the header, the countdown is started again. This probably stacks timers or resets the display. The real triggers for a restart are the first time the header exists and new data being set. In the setter, the code stores activity_during_cd as activity_end_cd minus activity_start_cd.

I'll record whether this call is the first inflate and call refreshTime only then. In the data setter, after computing the during value, I'll call refreshTime when vHead already exists. That way fresh data restarts the timer on the header that is already showing. If vHead is still null, the first getHead will start it. I'm not removing the re-find and banner reload, since those still run each time. I still need to check whether refreshTime cancels any timer that is already running. If it doesn't, the setter path could run two countdowns at once. A test should check that calling getHead repeatedly starts the timer only once, and that setting data after the header exists starts it again.